The app's shared container holds only the repository, Bluetooth controller, remote config and startup manager. The launch screen, main screen, paywall and install-referrer attribution all need shared permission, ads, billing, analytics, referrer and rating objects. These should be created once at startup and shared, not built separately by each screen.

Right now AppContainer builds only its existing shared objects, among them RemoteConfigManager and a StartupManager that depends on it, all once in App.onCreate. The new screens reach through App.requireInstance().appContainer. LaunchActivity needs permissionManager and adManager, and PaywallViewModel needs billingManager. Attribution also needs a home: the new FocusAppRepo takes an AnalyticsManager in its constructor. If each caller builds its own instance, billing connections and ad SDK setup can be duplicated, and analytics loses a single owner.

So I am adding PermissionManager, AdSdkManager, BillingManager, AnalyticsManager, FocusAppRepo and RatingManager as eager vals, each built from the application context except FocusAppRepo, which is built from analytics. Order matters: analytics has to be declared before focusAppRepo, or the repo gets an uninitialized reference. BaseActivity still holds a lateinit RatingManager of its own, so it probably needs a look to see whether it should use this shared one. A test should check that each property is created and that focusAppRepo reports to the container's own analytics instance.